The binding class for the agent bill list item maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the numbers drift, and views get bound to the wrong slots or not bound at all. The mapping should reference the named view ids so it stays correct across builds.

Right now the static initializer of ItemAgentBillListItemViewBindingImpl fills sViewsWithIds with six literal integers, such as 2131362416 and 2131363998, mapped to slots 1 through 6. Nothing ties those literals to the layout. Any regeneration of the app's R class can shift them without notice, and the lookup then misses views or picks up the wrong ones. The fix is to use the symbolic constants from com.selsavex.intelligentsteward.R, which this class does not import yet. I'll add that import and replace each literal with its named id. The names are app_compat_image_view_270, tv_title, mid_my_text_view, app_compat_image_view_263, second_text_view and first_text_view. Each stays in its current slot, so the order of the bindings array does not change.

The same literal 2131363998 appears in many sibling bindings and resolves to tv_title everywhere. I'm converting those classes the same way so the project stays consistent. Some layouts also reference ids from another R class, such as divider. Those need the correct R and must not be switched blindly to the app's R. A test should inflate this layout and check that each binding field is non-null and is the view with the expected id.